The Java tests compare Clojure data using JUnit's assertEquals. That uses Java equals, which is stricter than Clojure's =. An Integer and a Long holding the same number are not equal under it, so tests fail, or must coerce values by hand, when a host call returns an int. The SystemTest wraps getResponseCode in long for this reason. Failure messages also print Java toString output instead of readable Clojure forms. The tests should compare values the way Clojure does and report mismatches as printed Clojure data. The SystemTest setup that finds a free port and starts the system should be reusable by other tests.

Right now ClientTest, NamespacesTest and SystemTest build expected values with RT.readString and check them with org.junit assertEquals against what eval returns. The reader produces Longs for integer literals. Interop calls can return Integers, and Java equals treats those as different. The 404 check in SystemTest already coerces with long to get around this, and any similar test written later would hit the same trap. When a collection comparison fails, the message is a Java toString dump that is hard to read for nested maps and vectors.

I'm adding assertEquiv to the Clj helper class. It calls Util.equiv, which follows the semantics of Clojure's =, so 1 and (int 1) compare equal. The failure message is built lazily from RT.printString of both sides. I could normalise numbers inside each test instead, but that spreads workarounds around and doesn't fix the messages. Subclassing or wrapping assertEquals would still go through Java equals. Every data comparison in these tests moves to assertEquiv. The plain boolean check in SystemTest can keep assertEquals, since Boolean equality is the same under both. The long coercion on getResponseCode then goes away.

I'm also moving the free-port, temp-edn and system-start code from SystemTest into Clj.startSystem, which returns the port. It now clears the braletra.config property in a finally block right after starting, instead of in @AfterEach. Stopping user/system stays in SystemTest's teardown. The SystemTest 404 assertion, with the raw int response code, should pin down that equiv comparison is what the tests now rely on. The tests that already passed should pass unchanged.